The app's DI component is now built once per process by MochaSdkInitializer, but other code has no way to reach that instance through AppDependencies. Callers need it available there under the names they already use. TriggerConverters must also resolve from the deserialization package.

Today AppDependencies extends app.keyboard.setup.AppComponent and only exposes ServiceHolder.triggerConverters, a lateinit that throws UninitializedPropertyAccessException if it is read before it is set. The new app.di2.AppComponent puts itself into several holder slots in its init: ServiceHolder.instance, Holder.component and Holder.instance. It also sets triggerConverters. None of these slots except triggerConverters exists yet, and the TriggerConverters type now lives in deserialization, so I need to import it.

I am adding lateinit component and instance fields to ServiceHolder. I am also adding a separate Holder object with the same two fields, and a companion getter that returns ServiceHolder.component. Because the supertype is also called AppComponent, every reference to the new class has to be fully qualified as app.di2.AppComponent. The AppComponent init sets neither ServiceHolder.component nor the companion getter's source, so whoever builds the component has to assign ServiceHolder.component, or the getter will throw. I still need to check that MochaSdkInitializer does this. A test should build the component and then read AppDependencies.component and every holder field.